At startup, the wing-IP setting is read from remote config before its default of true has been registered. It can therefore come back false and quietly turn the feature off. The app should honour the intended default, and cached node parsing should not silently produce a null list.

Right now the activity calls Firebase.remoteConfig.setDefaultsAsync with "wingip" mapped to true. On the very next line it calls getBoolean("wingip") and passes the result to TbManager.setWingIpEnabled. setDefaultsAsync returns a task and does not block, so the read can run before the default is in place. In that case getBoolean returns the static false, and wing IP gets disabled even though true is meant to be the default. The fix is to move the read into the task's addOnCompleteListener. I prefer that to blocking on the task on the main thread. The surrounding try/catch stays, but it will no longer catch errors thrown inside the listener. I want a test that checks setWingIpEnabled gets true when no remote value exists.

Separately, Gson's fromJson can return null, for example for the JSON "null". Passing that straight to WingNode.nodes.addAll is unclear under Kotlin's platform types. I'm adding !! so a null fails right away and the existing catch skips the update. The bonus is that clear() then never runs when the parsed result is null.